Member observation and other local database lookups build their queries through `v6.SqlQuery`, a helper with an unclear role, not through Room's own `androidx.room.RoomSQLiteQuery`. These lookups should use Room's query type directly, with the same SQL and the same results, so the storage layer depends on the library it actually runs on.

`ObserveMembersCallback` currently acquires its query with `SqlQuery.acquire(0, ...)`. It passes the bind-argument count first and the explicit member column list second. The SELECT has no placeholders, so the count is 0 and nothing is bound. Room's `RoomSQLiteQuery.acquire` takes the same two values in the opposite order: SQL string first, argument count second. Switching the import is not enough. Every call has to swap its arguments. Because one is a String and the other an Int, a missed swap should fail to compile rather than misbehave quietly. The SQL text stays exactly as it is, including the column list and the absence of presence, which keeps presence-only changes from re-emitting.

The same migration applies to the single-id member lookups, presence, phone number, contact, comment and user-phone-number queries. Places that declare the query's type explicitly as `SqlQuery` still need a look once that import is gone. A test should check that this flow still emits the full member list with the listed columns filled in, that the acquired query reports zero arguments, and that a one-argument lookup still binds its value or NULL at index 1.